A purchase record read back from the Realm database doesn't behave like the one that was saved. Its getters and setters work directly on the object's own Java fields. When Realm hands back a managed, row-backed instance of the purchase model, reads don't show the stored values and writes don't reach the database. Every persisted field of the purchase model should read from and write to the stored row when the object is managed, and keep working as plain fields when it isn't. Purchase state, tokens and timestamps need to round-trip reliably.

Today every getter in the purchase model returns its field directly, and every setter assigns the field with `this.x = x`. That covers the key, type, shop and package keys, price, currency, platform and token, the three related objects (subscription data, vote, icon), the date fields, the order and play IDs, the offer token, the participant key and the status. A row-backed subclass that Realm uses for managed objects can't step in on plain field access. So a managed instance falls back to its own unset fields instead of the stored row. That explains why saved purchases read back empty or stale, and why setters on a managed object don't reach the database.

The fix is to put one overridable seam in front of each field. I'll have the class implement the per-model accessor interface, which declares a `realmGet$`/`realmSet$` pair for each persisted field. In the base class each pair just reads or writes the field. The public getters and setters then delegate to those pairs. The proxy subclass that goes with this model already extends the class and implements the same interface. It can override only the accessors to serve values from the row, and the public API stays as it is. Unmanaged objects built with `new` still go through the base accessors, so their behaviour is identical to today.

I could have had the proxy override the public getters and setters directly. That ties the storage code to every convenience method, and it misses any internal logic that touches a field without going through a getter. With the accessor seam, `getSubscriptionData`/`setSubscriptionData` map onto `subData` in one place, and the overridden `getInternalUpdateTime`/`setInternalUpdateTime` from `DataUpdateInterface` go through the same path. I also add a no-arg constructor that, when the instance is a `RealmObjectProxy`, calls `realm$injectObjectContext()`. That gives the managed subclass its context before any accessor runs, and it's a no-op for plain instances. The participant model is getting the same treatment. Its constructor injects the context first and then stamps `internalUpdateTime` through `realmSet$internalUpdateTime`. This class has no such initialisation, so the constructor only does the injection.

There's a stretch of this class between the getters and the setters, including a documented method, that I still need to check. Any method in there that reads or writes a field directly would skip the seam on managed objects, so it should be switched to the accessors too. The interface has to list exactly the 21 persisted fields with matching types: `long` for price, `Date` for the timestamps, and the related model types for `subData`, `vote` and `icon`. The proxy's column info should be checked against the same set.

Edge cases: `price` is a primitive `long`, so on a plain object an unset value reads as 0 on both paths. The relation fields can be null, and the base accessors simply pass null through. `key` is the primary key. Replacing a stored record by saving another object with the same key depends on the proxy and insert helpers reading `key` through the accessor. Changing the key of an already-managed object is probably restricted by the proxy, and that deserves a quick check.

Tests should pin down three things. First, an unmanaged instance round-trips every field through its public setters and getters exactly as before. Second, an object copied into a Realm and queried back reports the same values for all 21 fields, including the subscription, vote and icon relations and each date. Third, a setter called on a managed object inside a transaction is visible to a fresh query, and saving a second object with the same key replaces the first.